The settings list's padded-content lambda still types its callbacks with p8.Provider, p8.Callback and p8.SuspendFunction2. The neighbouring settings code, such as CategoriesScreen, ScreenContentLambda, SectionLambda, TextItemLambda and HomeSettingsItemLambda, now passes and stores callbacks as the p8 interfaces a_2, c_2 and e_2. The scrolling list's content callback probably expects c_2 as well. Because of this mismatch, the lambda cannot accept what its callers hand it, and its cast of the remembered content may fail. It should use the same callback types as the rest of the settings screen, with no change in behaviour.

Right now PaddedContentLambda holds fifteen values that it takes through its constructor: the item list, the SettingsUiState, four Provider callbacks, seven Callback callbacks and two SuspendFunction2 values. When it is invoked, it checks each of these with composer.changed or changedInstance. If any of them changed, or the slot still holds ComposerEmpty.INSTANCE, it builds a SettingsListContent and remembers it. It then passes the remembered object to ScrollingColumnKt.ScrollingColumn, cast to Callback.

The problem is that the settings code around it has moved to different p8 interfaces. ScreenContentLambda, SectionLambda, TextItemLambda, HomeSettingsItemLambda and CategoriesScreen now use a_2 where they used Provider, c_2 where they used Callback and e_2 where they used SuspendFunction2. Callers that build this lambda therefore hold a_2, c_2 and e_2 values, and the constructor here will not take them. The final cast to Callback is a separate issue. If ScrollingColumn's content parameter is now c_2, which is probably the case, the call only compiles if I cast to c_2. The names a_2, c_2 and e_2 are unclear, but they are what the rest of the code has settled on, so I follow them.

I am only changing types in this file. The field names, the constructor's parameter order, the way arguments map to fields, the order of the changed checks and the ScrollingColumn arguments (24960, 490) all stay as they are. The change keys therefore still cover the same values in the same order, so the remember logic behaves the same. I could have kept the old types and converted at the call sites, but that would mean wrapping every callback. That would create new instances on every recomposition and make composer.changed report a change each time, which defeats the remember. Using the same types as the callers avoids that.

One detail needs care. SuspendFunction2 does not go away everywhere. ScreenContentLambda still implements it while its fields are now e_2. So in this file I replace only the field and parameter uses and keep SuspendFunction3 as the interface PaddedContentLambda implements. The Callback, Provider and SuspendFunction2 imports can go, since nothing here uses them afterwards. The comment that says the remembered value must be a Callback will need its wording adjusted to match the c_2 cast.

There are other places to check. SettingsListContent has to implement c_2, otherwise the cast fails at runtime the first time the content is used. Its constructor probably has to accept the new callback types too. Wherever PaddedContentLambda is constructed, most likely inside ScreenContentLambda, I need to confirm that the arguments passed already have the a_2, c_2 and e_2 types. I also need to confirm that ScrollingColumn's content parameter is c_2. Other files still refer to the old names, so I have to look at them as well before I consider the migration done.

For tests, I want the settings screen to compose with this lambda and to render its items without a ClassCastException at the ScrollingColumn call. A second test should recompose with the same callback instances and check that the remembered SettingsListContent is reused. A third should swap one callback, for example onSelect, and check that a new content object is built. Together these confirm that the change checks work as they did before.